ScrollTask, the event for the user's pick in the page toolbar and navigation panel, is imported from several packages across the codebase: app.scrolling, zd, pageview, app.events and scroll. The build should resolve it from one shared place so callers agree on a single type and events reach their listeners reliably.

Today this click listener imports ScrollTask from app.scrolling, while other classes pull it from zd, pageview, app.events or scroll. The bus delivers an event to the class it is posted as. So if a poster and a listener name different ScrollTask types, the event probably never arrives, or the code does not compile. I am settling on one ScrollTask in app.tools. It carries a PageLocation and an optional anchor view. Every caller switches its import there. I am not keeping a wrapper or alias in each old package, because that would keep several types alive.

In the same listener, the menu-item branch calls tabEntry.router.openTab. The router type I am aligning with exposes this as invoke, taking the same four arguments: routerFragment, the session value, Boolean.FALSE and menuItem.getUrl(). I will rename the call and keep the arguments as they are. The menu item's URL is still read at click time. The other callers of the router still need a look. A test should check two things: a menu-item click passes that item's current URL to the router, and a ScrollTask posted from the toolbar reaches subscribers that now import app.tools.ScrollTask.